The device list screen is out of step with what the app does now. Its status card still works from a saved display filter, although it should report which required permissions are granted and update after the user returns from granting them. Devices that have connected before all land in one flat "known" group, where headsets should appear in sections by how recently they connected, with the remaining Bluetooth devices listed apart. There is also no monitoring on/off switch on the list. Users need one that is saved and that the background service's start check sees at once.

Today the view model holds filterState as a DeviceFilter. It starts at DEFAULT and is replaced during construction by loadFilter. statsState combines the devices flow with _searchQuery. A blank query passes the list through unchanged, and any other query keeps devices whose name contains it, ignoring case. groups combines statsState, otherDevicesVisible and _searchQuery but only uses the list. It splits the list on whether lastConnectedAt is set and returns DeviceGroups(known, others) in incoming order. Nothing here produces headset sections, and nothing lets the list turn monitoring on or off.

The UI has moved on. The status card now wants a permission state. A refresh action calls getFilterState and writes a fresh PermissionChecker.check result into it. So I keep filterState and its accessor and change what it holds, rather than adding a second flow. It starts as PermissionState(false, false, false) and is filled from PermissionChecker.check during init, so collectors see the real permission state and not the all-false placeholder. groups becomes a StateFlow of RecencyResult. DeviceListContent reads buckets and others from it to decide on the empty state, and OtherDevicesItem reads others. The initial value is a RecencyResult with two empty lists, so the first frame shows the empty state rather than crashing on a cast.

I move the filtering and grouping out of inline lambdas into dedicated function objects, DeviceFilterCollector and DeviceRecencyGrouper, and pass them to combine. Their types have to be cast to the suspend function shape combine expects, so each site needs @Suppress("UNCHECKED_CAST"). The integer and null arguments to their constructors follow their own conventions; what they mean is unclear from here, and it is worth checking before relying on it. The grouper now gets otherDevicesVisible and the query as real inputs rather than ignoring them. That is probably how the "other devices" setting and searching affect the sections.

For the switch I add setMonitoringEnabled. It launches FlagUpdateCoroutine in viewModelScope, so the write happens off the composition and is stored where the service's start check reads it. The UI reaches it through a bound method reference for the toggle. Edge cases to keep in mind are devices with no lastConnectedAt, which belong with the others; sections sorted by last connection when one exists; an empty device list; and a query that matches nothing, where the empty state's flag tells "no matches" from "no devices".

Tests should pin down the following. filterState equals PermissionChecker.check right after construction and changes when the refresh action runs. statsState passes everything through for a blank query and probably still does a case-insensitive name match otherwise; this needs confirming against the collector. groups starts with empty buckets and others, and a device without a last connection ends up in others. Calling setMonitoringEnabled persists the flag so an immediate service start check sees it.